Our observable entities reference data-binding IDs through hand-maintained `BindingIds` holders, which live in several packages and use inconsistent names such as `SCORE` and `Q9`. Switch them to the generated `BR` IDs so each property notification and item variable matches the name the binding compiler actually generates.

In this provider, `getDataId` for the tag adapter returns `BindingIds.tag` and the outer item returns `BindingIds.counsel`. `setRecentContact` notifies `recentContact` and `msgReceivedTime` through the same holder. These constants only work if someone keeps them in sync with the binding compiler's output, and elsewhere that has drifted into names like `Q9` for `needUpdate`. I'll import `com.module.entities.BR` and reference `tag`, `counsel`, `recentContact` and `msgReceivedTime` from it. I won't regenerate or patch the old holder, because that just keeps the drift alive.

The sibling classes need the same swap. `IMVisitStatus` becomes `iMVisitStatus`, which is the decapitalized name BR probably generates from the getter, so I need to confirm that name. I also have to check that every field I use exists in the generated `BR` for this module. A test should bind a row, update the recent contact, and check that the received-time text refreshes.